BaseActivity calls Crashlytics and Answers methods whose names are unclear and opaque, such as Crashlytics.a and PurchaseEvent .a/.b. This makes it hard to tell what is being reported. The crash user identifier and purchase analytics calls should use the SDK's documented, readable methods, so the intent is obvious and keeps working with the library's public API.

During setup, BaseActivity passes the installation ID to Crashlytics through a one-letter method, a, inside a try block whose catch logs any exception. In the purchase branch, a PurchaseEvent is built with price, currency and success set through named setters. The title and product ID, though, go through b and a. From the call sites I can tell the intent: a user identifier for crash reports, and an item name and ID for the purchase. Names like these are fragile and unreadable, and they likely do not match the SDK's public surface.

I am switching to Crashlytics.setUserIdentifier, PurchaseEvent.putItemName and PurchaseEvent.putItemId. I am keeping the existing try/catch and the order of the builder calls. I need to make sure the mapping is right: title goes to name, productId goes to id. Other files probably use similar calls and still need a look. A test should check that the purchase event carries the correct name and id, and that the identifier is set from the installation ID.